The IBeaconManager class wraps nearly every RxJava lambda in an explicit cast, such as (Predicate<ScanIBeaconResult>), (Consumer<Integer>), (Consumer<Throwable>) and a raw (Consumer<List>). It also casts the stored beacon id list back to List<String>. These casts add noise, trigger redundant-cast and raw-type warnings, and the raw List one hides the real element type of the id list. Please tidy the class so that the compiler infers these types and the unneeded imports go away. Beacon scanning, monitor registration and sign-in must behave exactly as they do now.

Right now the filter in the scan flow casts its lambda to Predicate<ScanIBeaconResult>. The two subscribe calls cast their callbacks to Consumer types: a raw Consumer<List> for the ids from getIBeaconIds2, Consumer<Integer> for the signIn2 result, and Consumer<Throwable> for the error handlers. The monitor setup also casts the value from PreferenceStore.getObject("i_beacon_ids", tpyeList) to List<String>. RxJava's filter and subscribe already take Predicate<? super T> and Consumer<? super T>, so each lambda's type comes from the upstream Observable and the casts add nothing. The raw Consumer<List> is the worst of them, because it throws away the element type and gives a raw-type warning.

I plan to drop every cast and let inference do the work. After that, Consumer and Predicate are no longer named anywhere, so their imports go. Function is probably still used elsewhere in the class, so that import stays. The lambda bodies do not change: unregisterMonitor still runs before putObject, registerMonitor still depends on the "AttendanceAssistant" preference, and playPunchSound still fires only when result == 1. I am not introducing a typed helper or a wrapper. The whole point is to show less type plumbing, not to move it somewhere else.

Two spots need a check before I trust that this compiles cleanly. First, for the getObject cast to be redundant, PreferenceStore.getObject has to be generic in its return type, something like <T> T getObject(String, Type). If it returns Object, removing the cast breaks the build, so I need to look at that signature. Second, the ids lambda will now take whatever element type getIBeaconIds2 declares, probably List<String>. The body passes iBeaconIds to putObject, and that call has to accept the inferred type. If getIBeaconIds2 turns out to return a raw or differently typed Observable, the body may need attention.

Behaviour should not change, so there is nothing new for a test to assert. The safety net is a clean compile of this class with the redundant-cast and raw-type warnings gone. Beyond that, the existing scan, monitor-registration and sign-in paths should still run as before. That includes the rule that the fifth scan result always passes the filter.